The view models, including CreateQuoteViewModel, update their LiveData fields through a terse method named `l`. It is unclear what that call does, and it is not clear that it is fine to call from the use-case callbacks, which may not run on the main thread. Every write to a view model's LiveData, such as quote, author, backgrounds and the loading-then-result resources elsewhere, should go through the standard LiveData posting call. Reads should use the standard getter. The updates should then be readable and valid from any thread.

Today CreateQuoteViewModel writes every MutableLiveData through `l`. That covers the backgrounds and formattedCategories results delivered in use-case callbacks, the quote and author loaded from a saved quote, and the user edits in setQuote and setAuthor. Most of the other view models follow the same pattern: loading first, then `ResourceMappersKt.toResource(...)` from the callback. SubscriptionViewModel also reads `selectedSubscription` through an equally opaque `e()`. Those callbacks come from use cases invoked on the viewModelScope with a default dispatcher argument, so I can't be sure they land on the main thread. `postValue` is the call LiveData documents for writes from any thread. I'm switching every writer to it and replacing `e()` with `getValue()`, so the intent is clear wherever it appears.

I'm not wrapping each callback in a main-thread hop. That would touch every use-case invocation and still leave the unclear `l` in place. Using `postValue` everywhere keeps the change mechanical across BackgroundsViewModel, WidgetSettingsViewModel, HistoryViewModel, ManageSubscriptionViewModel, OnboardingReminderViewModel, FavoritesViewModel, SubscriptionViewModel and the rest.

The trade-off is that posted values are dispatched later and can coalesce. If a result is posted before the pending loading value is delivered, observers may only see the result. The comments promising that loading arrives ahead of the result need a look. Also, anything that reads a LiveData right after writing it, such as save reading the quote and author via getData after setQuote, would see the old value until the post runs. Probably this is harmless in practice, but it should be checked.

Tests should run with an instant task executor. They should pin down that setQuote and setAuthor leave the wrapped loading value in place, and that a saved quote populates quote and author. They should also cover that backgrounds and formattedCategories receive the mapped resource, and that the loaders emit loading and then the result.